The recent-list screen's callbacks route results to fragment handlers whose names don't match what they do. The callback that delivers the next page calls "refresh" handlers, and the initial-load callback calls "load" handlers. Each callback should reach a clearly named handler for its real role, so the paging flow is easy to follow.

Today RecentListRefreshCallback passes every success result, even a null or empty one, to fragment.handleRefreshResult, and passes errors to fragment.handleRefreshError. Only a non-null result with a non-empty mList then replaces fragment.dynamicList. In practice this callback delivers the next page, so both the handler names and the comment ("refresh result") are misleading. The sibling RecentListLoadCallback has the mirror problem: its handleLoadResult/handleLoadError calls actually serve the refresh path. I'm renaming the fragment methods to onMoreLoadSuccess/onMoreLoadFailed for paging and onRefreshLoadSuccess/onRefreshLoadFailed for refresh, and updating both callbacks together. That way no caller is left on an old name.

The ordering and the non-empty guard stay exactly as they are, so an empty page still keeps the previous data. The class name RecentListRefreshCallback still reads oddly for a load-more callback, but renaming it would touch its construction sites, so I'll leave it for now. Every call site of the old fragment methods still needs a check. A test should pin down that the load-more callback reaches the paging handlers on both success and error. It should also check that an empty or null page leaves dynamicList unchanged.